Across the geometric representation item entity classes, the inherited name field and the static descriptor for the dim attribute carry opaque names (a0, d0$). Every subclass's setAll/getAll and attributeDim therefore refers to meaningless identifiers, which makes the generated-style code hard to read and easy to get wrong when partial indices are adjusted. The wanted outcome is that these inherited members use descriptive names throughout, with behaviour unchanged.

In this class, attributeDim returns d0$, and setAll and getAll move the inherited representation-item name through a0, reading and writing it at partial index 3 of the complex entity value. The other attributes keep their own mappings: a3 at partial 0, a1 and a2 at partial 2, and radius at partial 5. When the value is null, a0 is cleared alongside the others. Nothing here is wrong functionally. The problem is that a0 and d0$ say nothing about what they hold, and the same pair turns up in every geometric_representation_item subclass. I am renaming the inherited field to name and the dim descriptor to dimAttribute, probably in the superclass that declares them.

A local alias or accessor would leave the base declarations as they are and still let subclasses use the old names, so I would rather rename the members themselves. That breaks every subclass that touches them, including sibling classes such as solid_with_depression, polyline and defined_table, so they all need the same edit. Some, like curved_slot, also rename an inherited depth field from a4 at the same time. Only identifiers change here; the partial indices, the null-clearing branch and the radius mapping stay as they are. A test should round-trip a complex instance through setAll and getAll and confirm that the name still reads from and writes to partial 3, that radius comes back from partial 5, and that attributeDim returns the same descriptor object as before.